Several callers elsewhere in the service desk code (notification handling, reports, workorder and role utilities) need string helpers that the common string utility class does not offer. Notification templates need "$variable" placeholders filled in. A null value must become empty text, and a JSON array, such as several loan numbers, must appear as a comma-separated list. Reports need trimmed, un-HTML'd text where a non-positive limit keeps everything. Stored text needs the characters <, >, " and ' written as HTML character references. Callers also need the position of the first or last regex match. Without these helpers, those callers cannot be built or used.

Today the class has replaceSomeString and a two-argument getUnHTMLTrimmedString(String, int), but nothing that fills notification placeholders from arbitrary values, escapes markup characters or finds regex match positions. I'm adding these as small instance methods next to the existing helpers. That keeps them close to the code their callers already use. For placeholders I use literal String.replace rather than a regex replacement, because "$" is special in replacement strings. The value is turned into text first: null gives "", a JSONArray gives its entries joined with ", " through opt, and anything else gives its toString. A null template stays null. One caveat needs a look at the callers: a literal replace of "$loan" would also hit the front of "$loanNumber", so the order of substitution may matter.

The three-argument getUnHTMLTrimmedString ignores the module argument for now. When max is 0 or less, it passes Integer.MAX_VALUE, so reports keep the whole text and apply their own limit afterwards. The escaping helper returns null for null input. It handles only <, >, " and ' and leaves & alone, so text that already holds entities is not escaped a second time. getIndex walks the matches, stops at the first when asked for "first" and otherwise keeps the last. It reports m.end() only for "end" and m.start() for anything else, and returns -1 when nothing matches. A null str would throw, which callers should know.

Tests should pin down:
- null, scalar and array substitution, including an empty array giving "" and more than one occurrence of the placeholder;
- max values of 0, negative and positive in the trimming overload;
- each of the four escaped characters and null input;
- first versus last, start versus end, and the no-match case of getIndex.